When a picture reaches SVG export as an already decoded image rather than raw bytes, there is no way to tell that it came from GIF data or to get it back as encoded bytes. It should be embedded as GIF with the matching MIME type, as byte-buffer sources already can be.

ImageUtils can already recognise EMF and WMF by comparing the raw format GUID of a metafile image against the format constants through Guid.opEquality. It offers nothing similar for GIF on an ImageSource, and nothing that encodes an ImageSource into a chosen encoding and returns the bytes. SvgDocumentBuilder needs both for its non-buffer branch. The buffer branch can sniff the byte header, but a decoded image has no header left to read. So I check getRawFormat against ImageFormat.getGif() the same way the metafile check does. The builder also calls isGif with a byte array, so a byte-array overload under that name probably has to exist or be renamed from isGifData. That still needs a look.

For the bytes, I have configureCodec write into a MemoryStream, take toArray, and dispose the stream in a finally block so it is released even if encoding throws. How getRawFormat behaves on images built in memory, which may have no meaningful raw format, also needs checking. A test should feed a GIF-decoded ImageSource through export and expect image/gif data, and should confirm that a PNG-sourced image is not treated as GIF.